Sending attachments and recording voice messages in the consultation screen misbehaves. Attachment streams are never closed. If reading a picked file fails, the error is only logged and the message still goes out, possibly as plain text, with no word to the user. A failed recorder start leaves a stale voice file that later gets submitted. Old recorders are not released. Losing audio focus does not stop the playback that is actually running. The screen should free these resources, tell the user when a file or recording fails, and send nothing in those cases.

The message-building code in the submit path checks the image, audio and file URIs in turn. Each branch opens an InputStream from the content resolver and reads it fully with IOUtils.toByteArray, except the audio branch when it builds the FileModel from the recorded voice file. None of them closes the stream. The fix is to wrap each open in try-with-resources, so the stream is closed whether the read succeeds or throws. The mime lookups and name building stay as they are. Any exception still reaches the same outer catch as before.

The file branch also needs different failure handling. Today a failure is logged and the code falls through. fileModel and type then keep whatever the image or audio branch set, or stay as TEXT, and the user's document quietly turns into some other message. I want the file branch to show MagicalAlerter with R.string.error, clear the file URI on the view model so the bad pick doesn't stick, and return before anything is sent. The image and audio branches keep the log-only behaviour for now. The comment above the chain has to say the file branch now behaves differently.

On the recording side, the start routine builds a new MediaRecorder each time but never releases the old one, so native recorder instances pile up. I release the existing recorder before replacing it. That assumes the field is never null at this point. It is probably set up earlier in the activity's lifecycle, but that needs a check, because the first recording would otherwise throw. When setup or start fails, the catch currently only prints the trace and voiceFile stays pointing at an empty or partial file. I clear voiceFile and show the error alert there.

Clearing voiceFile only helps if the stop handler looks at it. onVoiceRecordStopped currently checks only checkRecordingPermission(false). I add a voiceFile == null check to the same early return, so a failed start never leads to a submit. The stop-and-clean-up block has a related problem: stop, reset and release share one try. stop() throws when little or nothing was recorded, which is a normal case, and then reset and release are skipped. I split it into two tries so that release always runs even when stop fails.

onAudioFocusChange is plainly wrong. It builds a fresh MediaPlayer on every callback, and on focus loss it stops and releases that unused player. The player that is really playing in the conversation view keeps going. On negative focus changes I call the conversation view's stop method on binding.conversationView instead and drop the throwaway player. The surrounding try/catch stays.

For tests, I'd pin down these cases. A document URI whose stream throws should show the alert, clear the file URI and send no message. A file that reads successfully should still go out as DOCUMENT. If recorder start throws, voiceFile should be null and the following stop callback should submit nothing. Stopping a recorder that recorded almost nothing should still release it. A negative focus change should stop playback in the conversation view. Repeated recordings are worth a check under a leak detector, to confirm the old recorders and streams are released.